The download code refers to the download engine through opaque names like s.e.a.c and field c, which makes it hard to read and maintain. It should use the engine's real types and accessors, with the download notification and its cancel helper behaving exactly as they do now.

NotificationCancelTask holds a DownloadNotification owner and a task typed as s.e.a.c. When it runs, it takes the owner's notification manager, throws NullPointerException if that manager is null, and otherwise cancels the notification whose id is the task's field c. That field is the task id that DownloadNotification.notify also uses when it posts. The unclear type and field name hide this. Across the download code I am moving from these names to okdownload's DownloadTask, with getId() in place of c. So this class takes a DownloadTask, calls manager.cancel(notification.getId()), and its doc comment says getId(). The null check and the exception stay as they are.

This class only compiles if its types match its caller. DownloadNotification, which now implements DownloadListener, posts it from taskEnd with the task it receives. So this change has to land together with DownloadNotification, DownloadTracker, DownloadAdapter2 and the tests.

A test should check that cancelling removes the same id that notify used to post. It should also check that a null manager still throws.